In the order-status check inside MakePaymentActivity's confirmation dialog, two local variable names are confusing. The network request object is called mWorker, which looks like a member field and says nothing about what it holds. The parsed response is called resulObj, which is misspelled. I want both renamed to clear, accurate names so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The positive-button handler builds a NetworkModel with the activity, context, URL and a session_data parameter, then hands it to NetworkManager.getInstance(...).sendRequest. The variable for that model is named mWorker. The m prefix normally marks a member field, but this is a local, and "worker" does not match the NetworkModel type. Inside onSuccess, the response string is parsed into a JSONObject named resulObj, which is misspelled. The code then reads install_module, status and message from it. None of this is a bug, but the names make a dense callback harder to follow. I'm renaming mWorker to networkModel and resulObj to resultJson.

Both are locals scoped to this handler. So the only other places to update are the sendRequest call that passes the model, plus the assignment and the getString calls on the parsed object. No other file or field can refer to them. Nothing else is touched: the branch on a non-empty install_module, the status and message handling, the hideLoading call and the progressBar handling in the error path all keep their current logic. Because this is a pure rename, no new test is really needed. If there is coverage of this flow, it should still pass unchanged: the warning dialog shows when install_module is non-empty, and a missing key still ends in the catch.